The rule engine's pattern matchers, which find objects, operators and connectors in a rule, call their string helpers as extension functions on String, such as partialRule.calculateTempStartPos(...). These helpers then show up on every String in the module, and that makes it hard to see where rule-parsing logic lives. The PatternStates factory calls also use parameter names that don't match the words the matchers use for the same values. I want both read in one clear style across all matchers. Matching results, positions and timing must not change in any way.

Today the object matcher loops over allPredefinedObjects in set order. For each object it calls partialRule.getDynamicPartialRule(obj).checkIfContains(obj). The first object that passes gets a start position from partialRule.calculateTempStartPos and an end position from (ruleDetails.rule ?: "").calculateTempEndPos, offset by tempStartPos. The matcher adds the previous pattern's process time and builds a variable state through PatternStates.getVariableState. It then takes the operator partial rule with getPartialRule on the full rule, starting at the first pattern's endPosition. Each helper is an extension on String, so every String in the module offers calculateTempEndPos and similar helpers. That hides the fact that they belong to rule parsing.

I'll turn each helper into an ordinary function that takes the string as its first argument, for example calculateTempEndPos(rule, startPos, length, tempStartPos), and call it the same way in the object, operator and connector matchers. I'm not adding a wrapper type or keeping the extensions next to the new functions. Two forms of the same helper would only add to the confusion. The PatternStates factory parameters are being renamed, and every call site passes named arguments, so each getVariableState, getOperatorState and getConnectorState call has to follow the new names. Otherwise it won't compile. In the connector matcher, key?.checkIfMatchedValueIsContainedInSet(...) == true becomes an explicit key != null check, because a plain function can't take a safe call.

Nothing about matching should change. Set order still settles ties, a null rule still falls back to "", process time still accumulates, and the operator search still starts at the variable's end. The object set is probably empty right now, so the object loop may never match. Tests should still pin down the start and end positions, the accumulated time, and which object or operator wins when several pass, for each matcher.